Throughout the UI code, the composer passed into composable lambdas and helpers is typed with unclear names. Most places use `b11`, and the info page renderer uses `ComposerHandle` instead. Reading any content body means first working out that these refer to the same composer, and the two names hide that they are one concept. The composer should be referred to under one clear, descriptive type name everywhere it is cast or passed, starting with the music download content and its sibling content classes. The rendering behaviour must stay exactly the same.

Each branch of the switch in MusicDownloadContent's invoke takes an untyped composer argument and casts it to `b11` before calling methods on it, such as `composer.O(changed & 1, (changed & 0x11) != 16)`. The same cast appears in SearchHeader, SourceChips, HistoryHeader, SettingsPanelContent and ScopedAction. The composer is also a parameter type in signatures like MediaUtil.invokeComposable, Footer.c and Dialogs.c, and in the cast in SearchFieldBlock. InfoPageRenderer uses `ComposerHandle` for the same role. Nothing is broken at runtime; the problem is that one concept has two names, and `b11` says nothing about what it is.

I plan to use one name, `Composer`, for every one of these casts and parameters. Keeping `b11` and just adding comments would leave the readability problem in place. Picking `ComposerHandle` would spread a wrapper-sounding name that fits worse. In MusicDownloadContent only the local variable's declared type and its cast change. The variable is still called `composer`, and every call on it stays the same, so the O-based gate and the change-state comments in each case still hold. Other odd types nearby, such as `a32`, `tz0`, `h01` and `wy`, stay as they are for now. Renaming them belongs in a separate pass.

The main risk is partial coverage. Anywhere a `b11` cast or parameter survives while the type declaration itself is renamed will fail to compile. So I need to search the whole project for `b11` and `ComposerHandle`, including files I haven't opened yet. For InfoPageRenderer I also need to confirm that `ComposerHandle` really is the same type and that its `shouldRender` method exists on the unified type. If it is a separate wrapper, that file needs more care than a rename. Lambdas that implement interfaces like `h01` or `i01` take Object parameters, so their signatures don't change, but every internal cast does.

For testing, a clean full build is the main check that no stale reference remains. I would also keep an existing rendering or screenshot test of the music download screens and the settings panel. It should show that the content still composes and skips exactly as before, since these branches should behave identically.